The audio-related code uses names that no longer say what they mean. The triggers are called `editingTrigger` and `visibleTrigger`, and the settings are called `hintOne` and `hintTwo`, yet they actually carry "play by click / auto play is enabled" and "the speech engine is ready for the chosen language". Rename them to match their meaning so the sound controls are easier to follow and harder to wire up wrongly.

In the TTS engine, `Triggers.visibleTrigger` fires false when initialization succeeds, when init reports ERROR, and when constructing `TextToSpeech` throws. It also fires false when the language is unsupported, and true only once a supported locale is set. So the trigger really signals speech readiness, not visibility. Likewise `editingTrigger`, fired from `AudioSettingsController`, carries whether either audio option is on. I'm renaming the pair to `speechReadyTrigger` and `audioEnabledTrigger`, and at the same time renaming `isHintOne`/`isHintTwo` and their setters to `isPlayByClick`/`isAutoPlay`, which is what the controller comments already call them.

This is a pure rename. Every fire and register call keeps the same boolean values and the same callbacks, and the `Trigger` priority stays the same. The settings service itself probably needs its accessors renamed, and any persisted key names need a look so that stored preferences still load. `MainController` has to register and unregister the renamed triggers symmetrically. A test should check that the action bar audio item and its callbacks react exactly as they did before.